The boolean parameter on the attribute methods has a different meaningless name in each class: `chr` and `d` in SessionAttributes, `value` in ResponseTag. Readers cannot tell what it controls. Every override should give it one consistent name, `inherit`, that says what it means, without any change in behaviour.

In SessionAttributes, `createAttributes` and `getAttributeNames` take the flag as `chr` and `getAttribute` takes it as `d`. ResponseTag calls it `value` on `createItem`, `getAttribute` and `getAttributeNames`. None of these bodies reads the flag: `getAttribute` looks up `name.toLowerCase()` in the provider settings or throws ConnectorException2, and `createAttributes` just copies the name into `namePattern`. So the parameter names carry no meaning and only confuse the reader. I am renaming the parameter to `inherit` in every override and leaving the bodies alone. Adding or dropping the flag would change signatures that `@Override` binds to the ReadOnlyItem contract.

Java does not match overrides by parameter name, so callers and dispatch are unaffected and the rename needs no new test. Existing tests should still pass unchanged. Other subclasses of ReadOnlyItem probably use the same ad-hoc names and should get the same rename. I also need to check that no javadoc or param comment still refers to the old names.